The ticket class TicketPb_316_8x13 still sets `media` and `description` on each of its five questions. The Question model now names these fields `image` and `explanation`, so this ticket is out of step with it and probably no longer compiles. This ticket should use the current names, with the same empty values as today, so it builds and behaves like the other tickets. Question text, ids and answers must stay exactly as they are.

Each getQuestionN in TicketPb_316_8x13 builds a Question with apply and sets id, text, two empty-string fields and the answers list. The empty fields are called `media` and `description`. The property names on Question appear to be moving to `image` and `explanation`, which probably means the old setters no longer exist and this file fails to build. The fix is a straight rename in all five builders (ids 1 to 5), keeping the empty-string values. I am not adding deprecated aliases on Question to keep the old names working. That would leave two names for one piece of data, and the Question model seems to be changing anyway. The answer lists, the correct-answer positions described in the comment on question 1, and the question texts stay untouched.

Other things to check: any other ticket class or UI code that still reads `media` or `description` has to switch to the new names too, probably including whatever shows a question's picture and the explanation after an answer. Empty strings should still mean "no image" and "no explanation". A useful test builds this ticket, checks that each of the five questions has an empty `image` and `explanation`, and confirms the ids and correct-answer flags are unchanged. A build of the whole module would catch any spot still using the old names.